The Featured on-demand collection from the menu now shows its sub-collections as gallery rows. Each row ends in a "View all" tile. Tapping that tile has nowhere to go, because the all-programs grid can only show a whole kind of program from the root collection: movies, TV or favourites. It cannot show one named sub-collection. I want "View all" to open a grid of that sub-collection's programs under its own title. The grid should have the usual filter and sort controls, and each change should reload the list from the server. Users expect to browse a full row and narrow it down the same way they do elsewhere.

Today VodViewAllFragment is built only from a BrowseCollectionType. collection() always asks browseCollectionRepository for the root browse collection. select() then picks programs locally: movies, TV series and episodes, or the user's favourites, and any other kind gets the whole collection. getTitle() maps the type to a string resource. None of this can express "the programs of this particular sub-collection". That is what the new view-all tile in BrowseCollectionFragment's rows needs to open. The row knows its child BrowseCollectionResource and probably its browse UriTemplate. The grid has no way to accept either.

I'm adding a second createInstance that takes a title and a UriTemplate, plus a matching getFragmentTag keyed by title. The template has to live in the arguments. I don't want to assume UriTemplate is Parcelable or Serializable, so I store its base URL, href and templated flag as a String array and rebuild it in getTemplate(). That keeps the fragment restorable without touching the HAL library. Whether a template is present decides the mode. With a template, getTitle() returns the stored title. collection() calls getBrowseCollection with the template, the filter query from getFilterValues().toUriStringForParams(getAvailableFilters()) and sortType().getUriParameterString(). select() returns collection.getPrograms() as they are, because the server has already filtered and sorted. Without a template, the type-based path stays exactly as it is.

I could filter and sort on the client, as select() already does for kinds, but the browse template takes these parameters. Leaving the work to the server keeps the results consistent with other screens and avoids loading the whole catalogue.

For the controls I reuse ViewControlBarDelegate rather than writing new buttons. That means implementing FilterMultiSelectTarget and SortSingleSelectTarget. VodGridFragment needs to expose flowController, which it now keeps as a field, and the browse_collection layout needs a vod_view_control_bar holding filters_button and sort_button. The bar is hidden by default and only made visible in template mode, inside an onCreateView override that wraps the base one. Both of those still need a look on the VodGridFragment side. Filter state comes from the user's FilterSettings. The offered filters are HD, CC, SAP and Movies. Sort uses the user's VodBrowseSortType, with labels in a SORT_LABELS array indexed by enum ordinal. That array has to stay aligned with VodSortType.values(), which I assume runs popular, most recent, A–Z.

The sort list is a small adapter built on single_select_spinner_drop_down_item. The current choice is activated, and a click reports the adapter position to the listener. onSortItemClicked saves the new type. onSortUpdated and onFiltersUpdated refresh the button appearance and call load(). onFiltersExited deactivates the filters button. There are edge cases. viewControlBarDelegate is null in type mode, but the callbacks can only fire from its buttons, so that is fine. The delegate's onCreate gets savedInstanceState so open dialogs come back after rotation.

The test should open Featured, tap "View all (2)", and check that the grid shows that row's two programs under the row's title. It should then pick A–Z and see the list reorder from the server. Finally it should apply the HD filter through the filter dialog's OK button and confirm a reload. The test runs landscape-tablet qualifiers so the control bar layout is present.